The remote-control fragments, including RemoteControlFragment47, extend a base class named c.j.a.h_2, and their lifecycle hooks and context lookups are single-letter methods such as a(), X(), r() and l(). It is hard to tell which of these is view creation, resume, or a context or activity lookup. The fragments should extend the standard AndroidX fragment and use its documented lifecycle and accessor names. Inflation, IR detection, click handling and analytics should behave as they do now. This matters so the code can be read and maintained, and can follow the normal fragment lifecycle.

RemoteControlFragment47 extends c.j.a.h_2, and its role can only be read from how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and returns the root view. X() only calls super.X(). r() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext() when loading the fade animations. l() is used for getPackageManager(), for getSystemService("irda") and "consumer_ir", and for getLocalClassName() in the analytics item id. Going by those signatures and calls, a() is onCreateView, X() is onResume, r() is getContext(), and l() is getActivity(). The last one must be an Activity, because getLocalClassName belongs to Activity.

The trouble is only in the names. Anyone reading the class has to map these letters back to fragment semantics. The comment on hasIrEmitter also says it "stays null until a() runs," which means nothing to a reader who does not know a() is view creation. The fix is to extend androidx.fragment.app.Fragment directly, override onCreateView and onResume, and call getContext() and getActivity() where the code now calls r() and l(). The hasIrEmitter comment should then refer to onCreateView.

I could instead use requireContext() and requireActivity() to make failures clearer. I won't do that here. Those accessors throw when the fragment is detached, while the present calls probably return null, so switching would change behaviour in a rename-only change. Keeping getContext() and getActivity() preserves the current semantics, including any latent null dereference, for a separate look later. I also keep the r() and l() split as it is: context-based calls stay on getContext(), and activity-based calls stay on getActivity(). The onResume override stays a pass-through to super, just as X() was.

The edge cases are mostly about lifecycle. hasIrEmitter is a boxed Boolean and is only set inside onCreateView. The onClick send conditions unbox it, so anything that depends on it has to keep running after that point, and the rename does not move any code. Below KitKat, initIrdaService reflects on the "irda" service and then sets hasIrEmitter from whether writeIrsend was found. On KitKat and above, initConsumerIr fetches the ConsumerIrManager. Both branches now go through getActivity(), as they did through l(). clickCount is still reset to 0 in onCreateView, so a recreated view still loses a partial count.

The same move is needed elsewhere. RemoteControlFragment17, RemoteControlFragment62 and IrRemoteFragment14 follow the same pattern. Some of them import h_2 by its short name, so those imports need to switch to androidx.fragment.app.Fragment. Comments in those files that mention a(...) should be reworded as well. Further fragments probably share the pattern and still need a look. Any helper, such as RemoteControl47FlipClickListener, that calls the old single-letter methods on the fragment also needs checking. The build must also have the AndroidX fragment dependency available, which I should confirm.

A test should confirm that the framework actually calls onCreateView when the fragment is hosted. It should check that the root view has the flipper button wired and the remote buttons set to this fragment as their listener. It should check that hasIrEmitter is non-null after view creation, matching the package manager's consumerir feature, or on API levels below KitKat the outcome of the irda lookup. On the seventh click it should check that a JOIN_GROUP event is logged with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID equal to the host activity's local class name plus "_RC". A resume cycle should complete without errors.